Several methods in the subtitle and player code still hold preference values and other locals in variables with generic names like `string` and `str`. Readers have to trace each one back to learn what it holds, whether that is the stored API key, the saved per-title subtitle choice, a source key or a language code. These locals should be renamed to say what they contain, with no change in behaviour.

In the OpenSubtitles API class, `getApiKey` reads "os_key" from the "onyx_stream" preferences into a local named `string`. The subtitle lookup further down reads the per-title "t_<type>_<mediaId>" entry from "onyx_stream_subs" into another `string`. It then checks that value against "off" and the global "on" flag, and takes the part before '|' as the saved language. The player listener has the same pattern: an error log builds its message from `str`, which holds the current source's key, and the subtitle auto-pick stores the chosen language in a second `str`. Nothing is broken. The names just hide what each value means, which makes the "off"/null/"on" branching harder to check by eye.

I'll rename them to `storedKey`, `saved`, `sourceKey` and `language`, keeping every call, condition and fallback exactly as it is. That includes the substringBefore default, which still returns the whole saved string when there is no '|', and the chain from saved language to "lang" to the locale. I'm renaming rather than extracting a shared helper because the two subtitle paths build their preference keys differently, and merging them would change behaviour. A test only needs to confirm the results are unchanged: null when the saved value is "off", null when nothing is saved and "on" is false, and the language taken from a saved "en|..." entry.